On the address verification status screen, the status message is sometimes wrong or blank. In the submitted, rejected and verified states, the text shown should be the readable status that matches the server's comment, and the raw comment should appear only when no readable status matches it. The screen should never show an empty status when the server sent a comment.

In three branches of the status handling, tv_address_verification_status is set by checking whether addressVerificationStatus is empty. If it is, the raw it.info.comments is shown. Otherwise the result of getAddressVerificationStatus(it.info.comments) is shown. That test looks at the wrong thing. addressVerificationStatus is a separate value, and I still need to check where it gets set and what it holds. It says nothing about whether the lookup for this particular comment finds anything. So when addressVerificationStatus is non-empty but the comment doesn't map to a known status, the lookup probably returns an empty string and the label ends up blank. The opposite case also happens: a comment that could be translated gets shown raw.

The fix is to decide on the lookup's own result. I call getAddressVerificationStatus(it.info.comments) and use ifEmpty to fall back to it.info.comments. The lookup then runs once per branch, and the fallback follows what it actually returned. I apply this the same way in the submitted, USER_DETAILS_REJECTED and verified branches so they behave alike. After this, addressVerificationStatus may not be needed for this purpose, and I should check its other uses before removing it. A test should cover two cases: a known comment shows the mapped text, and an unknown comment shows the raw comment, whatever addressVerificationStatus holds.